Deal tile and banner lookups misbehave on imperfect data. A tile with a null id crashes the id lookup. Upsell promo banners are filtered by expiry, but banners that match the page location directly are returned even after they have expired. The exclusion check casts every tile to DealBanner and can fail on other tile types. These paths should skip bad entries and apply expiry consistently.

The id lookup calls tile.getId().equalsIgnoreCase(id). A tile with a null id throws here, even though the id passed in is the known value. If I flip the call to id.equalsIgnoreCase(tile.getId()), a null tile id simply doesn't match. In the banner filter, the condition is include matches location OR (include is UPSELL_PROMO_BANNER AND not expired). Because of how the condition groups, expiry only guards the upsell case. I'll wrap the two location matches together so the expiry check applies to both. In the exclusion loop, the second branch casts deal to DealBanner without checking the tile type, so a non-banner tile whose include list contains "all" would throw a ClassCastException. Adding an instanceof guard ahead of the cast fixes that without changing how the "ALL" branch reads.

The same three patterns appear in the sibling TileUtils code: the BaseTile lookup, the page promotions loop and the promoBanner exclusion. I'll fix them in the same way so the behaviour stays consistent. Tests should cover these cases: a tile with a null id is skipped, not thrown on; an expired banner matched by location is excluded; and a non-banner tile with "all" in its include list doesn't throw. I still need to confirm whether callers can pass a null id into the first lookup, since the new form would then throw on id.